The like button's click handler fetches the app model through an old application accessor. Other call sites are moving to a single accessor for the application object. This handler should use that same accessor, so like and cancel-like keep working once the old accessor is gone.

Right now LikeClickListener builds a CommentAgreeTask from ZhiyueApplication.getApplicationObj().getZhiyueModel(). It passes 0 for like and 1 for cancel, and the same value goes to both the task and AgreeWithHolderCallback. The menu listener for comments makes the same call. Other classes already reach the model through ZhiyueApplication.getInstance().getZhiyueModel() or are being switched to it. That includes the dating message isSelf check, which currently uses short unclear accessor names. Keeping getApplicationObj() alive only for these callers would leave two paths to one singleton.

The fix is to swap the accessor and change nothing else. The areaId, the comment id, the isAgree mapping to 0 or 1, and the callback arguments all stay as they are. I also need to search the whole project for any remaining getApplicationObj() callers before anything depends on it being removed.

A test should check that a tap still sends 0 when liking and 1 when cancelling. It should also check that the callback receives the same value as the task.